Each widget config activity imports its own WidgetIdStore from a different package and calls it under different method names, even though every one stores the same two-way mapping between the launcher widget id and the saved row id. This activity should use the single shared store, so that the mapping is written the same way everywhere and every screen can read it back.

Right now YiJi2x2ConfigActivity imports WidgetIdStore from widgetstore. After the insert, it calls put(currentWidgetId, currentId) and then putReverse(currentId, currentWidgetId). The other config activities do the same thing through differently named calls such as mapWidgetId, bindWidgetId and putIdMapping. Because the mapping is split across several stores, a provider that reads it back probably cannot rely on one source. I want to switch the import to app.util4.WidgetIdStore and call saveWidgetGroupId for the widget-id-to-row-id direction and addWidgetId for the reverse, keeping the argument order.

Patching just this file would leave the inconsistency in place, so every sibling activity moves to the same two calls together. The widgetstore class probably becomes dead code. Its callers elsewhere and any ids already saved under its storage still need a look. A test should save a 2x2 yi-ji widget and check that both directions resolve through the shared store.